The detail and list screens cast Realm query results and adapter items to their own model type, such as `(Help)` and `(Vendor)`, even though the calls already return that type. These casts add noise and can hide real type mismatches. The code should read cleanly without them, and behaviour should stay the same.

In HelpDetailFragment, `help` is looked up from the default Realm. If `sent_id` is non-null, the lookup uses `equalTo("id", sent_id)`. Otherwise it uses `beginsWith("id", main_notification_id)`. Either way the result of `findFirst()` is cast to `Help`. `where(Help.class)` is probably generic in the model class, so `findFirst()` probably already returns `Help` and the cast does nothing. VendorDetailFragment has the same pattern with `Vendor`. HelpFragment casts `adapter.getItem(position)`, and that adapter probably returns `Help` directly.

I drop only the casts. I keep both lookup branches, the null-check in HelpFragment, and the `trackEvent` call that reads `help` without a null check. Keeping a cast is the other option, but it would only hide a mismatch if the adapter or query typing ever changes. Without it, the compiler reports the mismatch. Other files with similar casts still need a look. The behaviour does not change, so a test only needs to confirm that a detail screen opens with the item found by full id or by prefix, as it does now.